Test code that fakes an installed app is duplicated: AppHubTest and HomeActivityTest each build a package record by hand and register it with the shadow package manager. One copy cannot set a version code. Consolidate this into a single shared test helper that can also set the version, so tests stay short and consistent.

Right now HomeActivityTest has a private install(packageName) that builds a PackageInfo and hands it to the shadow package manager, but it leaves versionCode unset. AppHubTest does the same thing inline, and in the Facebook menu test it reuses and mutates one PackageInfo to flip between versionCode 3002850 and 3002849. The Ui class already holds shared Robolectric helpers such as nextStartedData and offline, so it is the natural place for an install(packageName, versionCode) that builds a fresh PackageInfo each time. That beats promoting HomeActivityTest's private method, which cannot express a version.

Each caller then drops its own PackageInfo import and code, and each place where a test only needs the app present passes 1 as the version. The Facebook test should still see the deep link change across the 3002850/3002849 boundary. Calling install twice now re-registers a new object instead of reusing a mutated one, and I expect the shadow to replace the earlier entry, but that needs a check.